The model classes, including PendingOwing, mark their JSON field names with an annotation imported from an unclear package, com.b.b.a.c_2. The JSON names should be declared with Gson's standard annotation, so serialization of these models is readable and relies on the real library API.

Right now PendingOwing tags each field (id, repeatMedicationId, rxId, quantity) with c_2(a = "...") from com.b.b.a. That name tells a reader nothing, and it probably only works if that package keeps matching Gson's serialized-name annotation. Gson's own SerializedName does the same job with a single value, and the wire names can stay exactly as they are: PendingOwingID, RepeatMedGUID, RxID, Qty. I'm not introducing a wrapper or custom annotation of my own, because the point is to depend on the library directly. The DatabaseField mappings and column names stay the same.

The same swap has to be made everywhere c_2 is used: RxRequest, PendingDispense, MedicationStockReturn and the other models. Once nothing imports com.b.b.a.c_2, whether that package can be removed still needs checking. A test should round-trip a PendingOwing through Gson and assert that the JSON keys still match those names, so the server contract is unchanged.